Every view lookup in the binding classes, such as HighlightItemBinding, VideoItemBinding, NewsDetailsBinding and ItemNewTipsBinding, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's own type. That cast repeats the declared type on every line, makes long lines wrap, and shows up as redundant-cast noise in the IDE and lint. I want these lookups to read cleanly without the repeated type. Behaviour must stay the same: a missing view still reports the missing id, and a view of the wrong class still fails with ClassCastException, as the existing comments say.

Each lookup today assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, RoundedImageView, MyCustomConstraintLayout, MyCustomTextView and so on), and breaks out of the `missingId` block when it gets null. The helper's return type is probably generic over View, inferred from the assignment target. If so, the cast says nothing the compiler does not already know, and it only repeats the type.

My plan is to drop the cast and let the declared local type drive inference, while keeping the variable declarations and null checks exactly as they are. I could change the helper's signature or move to a different lookup API instead, but that would touch more code for no gain. Stripping the cast at each call site is the smallest change. It should be safe as long as the helper really is generic, and I need to confirm that before I start. Where a line used to wrap only because of the cast, as in VideoItemBinding and NewsDetailsBinding, I can leave the wrapping alone.

The edge case that matters is a type mismatch. Because the compiler still inserts a checkcast where the generic result is assigned to a concrete local, a view of the wrong class should still throw ClassCastException at that line. The comments in HighlightItemBinding and ItemNewTipsBinding should therefore stay accurate. Lookups like `R.id.progress_bar` mapped to `progressBar` keep their ids unchanged. The same edit has to go into every binding class that uses this pattern. A test should pin down two things: a missing id still takes the missing-view path, and a view of the wrong class under a bound id still raises ClassCastException.